The ritual dust color math in the crucifix events code wraps each channel in a `(float)` cast. The expressions are already float arithmetic, so the casts do nothing and add noise. This probably also trips linters. The goal is cleaner code with the same cyan-to-red blend.

In getRitualDust, red, green and blue are each computed from float literals and the float `collapse` parameter. Every operand is already a float, so the result is a float, and the explicit `(float)` around each expression changes nothing. The casts only clutter the lines and hint at a double-to-float narrowing that does not happen. If I drop the casts, `var` still infers float for each channel, and the Vector3f constructor call and DustParticleOptions stay as they are.

I could also have changed the type to an explicit float instead of `var`. But once the casts are gone, the inferred type is plainly float, so I am keeping `var` for consistency. The comment's endpoints still hold: collapse 0 gives 0.20, 0.92, 1.0 and collapse 1 gives 1.0, 0.015, 0.010. No behavior changes. A test would only need to confirm that those two endpoint colors come out unchanged.